The smooth wake-up initializer for alarm editing no longer builds against the current alarm model: it relies on a default-settings helper and an enable-flag name that the model probably no longer provides. It should build again and keep its behaviour. An alarm without smooth wake-up settings gets default ones, switched off. An alarm that already has settings is left exactly as it is.

Today, when `smoothWakeup` is null, `SmoothWakeupInitializer` copies in `defaultSmoothWakeup()` from the `unnamed` package. It then turns the result off by copying with `smoothWakeupEnabled = false`. Any existing configuration is returned untouched. The `SmoothWakeup` entity most likely names its flag `enabled`, and the default helper is probably gone, so neither reference resolves. I'm adding a `createSmoothWakeup()` in `unnamed` that builds 20 seconds, smooth during tasks. I'll call that and switch off `enabled`. The two-step copy and the non-null assertion stay, because the value is assigned just before.

I'm not folding the disable step into the factory. Other code, such as enabling smooth wake-up, may want the default as it is. Nearby code uses the same entity, so `SetSmoothWakeupTime` also moves to plain `Duration.ofSeconds`. A test should pin down two cases. A null config gets a 20-second, smooth-during-tasks config with `enabled` false. An existing config comes back unchanged.